The GUI layer drives inventory rows, shop option costs, offer and code-entry texts, the in-game menu, the tutorial pointer, sprite loading and release, fonts, and relayout after a language change. The shared game-state class doesn't supply any of these, so the GUI can't be wired to it. Text lookup is also wrong. It splits every text id into a pack and an index, but only one text pack ships, so most strings come back missing. The game-state class should provide what the GUI needs, and every text id should resolve in the language's shipped pack.

Today GameState2 holds money, shop numbers, settings and the state machine. The layout renderer and the group handlers expect much more from it. They need the owned items with their alternate-look flag, the cost of an option, the text of an offer slot or of one character of a typed code, and a menu object they can close. They also need a player record, zone types, a profile for save and load, a way to open a billing page or point the tutorial hint, a relayout hook, and sprite loading with fonts. None of these exists, so I am adding them as small static members. Several of them only read or set existing state: itemCounts, slotAmounts, offerName, specialName, enteredCode, billingState, Game.hintState.

The text problem is in getString. It calls GLLib.getString(id & 0x3FF, id >> 10), treating the high bits as a pack number. textPack is 9, described as the item-name pack. Only pack 0 ships, so any id above 1023 asks for a pack that isn't there. I'll make textPack 0 and look the whole id up in it. I'm not keeping the split with a fallback because there is only one pack to fall back to. The existing test textIdsArePackAndIndex asserts the old split and has to go. A replacement should pin getString(id) to GLLib.getString(id, GameState2.textPack) for a low id and for an id past 1023.

collectIds makes two passes over itemCounts: it counts, then fills. It rebuilds itemFlags at the same length so the flags stay aligned with the returned ids. Each flag is item property propertyBase + 6, the alternate look. The ids come out ascending, and an empty inventory gives two empty arrays. A test should check that alignment and the ordering. getSlotText(i) returns "" once i reaches the code's length, so a display with more cells than characters never calls substring out of range. The numeric overload picks offerName for slot 0 and specialName for any other slot.

For sprites, loadResources will now read fonts by asking SpriteFrame.font for successive indices until it gets null, and it preloads all 191 GUI sprite rows into loadedFrames. loadSprite uses the cached frame when one is present and otherwise loads the row on demand. releaseSprite clears any row whose frame matches the sprite's, and it tolerates a null sprite. The pair should be tested together: after a release the row is null, and the next loadSprite still returns a usable sprite. The three-argument loadSprite ignores kind and param for now and delegates to the row form.

reinitialize mirrors what GameState's loadLayout does. It calls HudRenderer.adjustLayoutForScreen only when the screen is not 800 by 480. It then sets builtGroup to -1 and empties GameState.shownGroups, so the next frame's group diff treats every group as newly entered and creates its sprites again. Player stays null because no world runs here. storeChoice only saves the settings; its arguments are not recorded separately. Menu has three states: closeMenu returns it to 0 and closeSubmenu to 1.

Other parts need a look. optionCosts reads shopNumbers("optionCosts"), so the shop data probably needs that key, or the array comes back empty and optionCost would index past its end. The HudRenderer and GameState callers now reference these names, so I'll compile the whole tree and check that none of them still expect the old two-part text ids.